Request classes such as BandwidthReportRequest look up their URL path strings through a separate hand-kept ResourceIds.StringKeys lookup instead of the module's generated resource identifiers. Every request should reference its path strings through the standard generated identifiers, so the lookups stay in step with the actual string resources.

Right now BandwidthReportRequest.buildUrl starts a StringBuilder from baseUrl. It appends the result of String.format(Locale.ENGLISH, appContext.getString(ResourceIds.StringKeys.BANDWIDTH_REPORT_PATH)). The key comes from the ResourceIds holder. Sibling requests do the same thing: PageRequest, the PayerAuth requests, DeleteProfileRequest, PostPurchaseVerifyRequest and others all go through ResourceIds.StringKeys. AcceptLegalsRequest imports StringKeys directly. I'm moving every one of them to com.obratia.networking.R and R.string with the same field names. That way the ids come from the build instead of a parallel table. I'm not wrapping R in a new helper class, because a helper would recreate the indirection I'm removing.

For this file, I swap the import and use R.string.BANDWIDTH_REPORT_PATH. Nothing else in the method changes. The format call has no arguments, so the path string probably has no placeholders. The string resources probably need to exist under those exact names in the networking module. Whether ResourceIds can then go away still needs a look. A test should check that buildUrl still returns baseUrl with the bandwidth report path appended.